Screens that call the server, like the money-account record list, write their success and error callbacks against classes with unclear names (`n.b_2`, `n.a_2`, a method `a`, an error type `s`). That makes the code hard to read and ties it to an odd networking API. These callbacks should use the standard Volley listener and error types instead. Each screen should behave exactly as it does today.

In `MoneyAccountActivity.getData`, an `ApiRequest` is built for `user/tranRecordList` with year and month params. The success callback is an `n.b_2<JSONObject>` whose method `a` does four things: logs the response, dismisses the loading dialog, calls `handleRecords(response, page)`, and sends message 1 to the handler. The error callback is an `n.a_2` whose `a(s error)` dismisses the dialog, toasts "加载数据失败" and also sends message 1. The `com.b.a.n` and `com.b.a.s` names give no hint of what they are. I will switch to `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The callback bodies stay exactly as they are.

A local rename or wrapper in this one file would not be enough. `ApiRequest` is shared, and the same pattern appears in `MyInvestmentActivity`, `RechargeQuickPayFragment`, `MyBankCardActivity`, `ProjectDetailFirstFragment`, `MessageCenterActivity` and probably other places. All of them have to move together. I still need to check that `ApiRequest`'s constructor accepts the Volley listener types and that the build depends on Volley. For testing, the project must compile. Then check that a successful load refreshes the list, and that a failure shows the toast and still stops the pull-to-refresh through message 1.